The policy channel's department search no longer builds against the current vendor HTTP layer. Its three requests send mixed-type parameters and decode responses in a form that layer no longer accepts. It should build again, with the same requests and results as before.

Each of the three queries in `DepartmentRepository` calls `service.getWithSignature` with a map of mixed values, such as `"pageSize" to 20` or a `keyword`. It then decodes the body with the reified `it.decodeFromString<WrapDepartment>()`, runs `handleResult(false)`, and returns `data`. The vendor `decodeFromString` now probably takes the string and an explicit serializer. I'll switch all three calls to `decodeFromString(it, WrapDepartment.serializer())` rather than restoring a reified extension. That keeps one decode entry point, shared with the channel repository. I also need the `getWithSignature` overload from `com.melrinex.vendor.http` that accepts `Map<String, Any?>`, so I import it here. The old request-package import goes away elsewhere.

That overload changes how parameters go out. Null values are dropped, a `JsonPrimitive` is sent as its content, and anything else goes through `toString`. So `pageSize` 20 is sent as "20", and a null `keyword` is omitted rather than sent as "null". The signature key still defaults to "". A test should pin down the query built from each call, including an omitted null, and check that a sample body decodes into `WrapDepartment.data`.